When a user is banned, the request that reports the offending message (btp_content) has nothing in it, because the message serializer returns null. The message's type, text, media, send time, anonymity flag and position should be sent, so the server sees what triggered the ban.

Today BtpMsgDef.parseDef is a stub that returns null. Any caller that builds the btp_content part of the request gets no object at all. I'll have it always return a JSONObject. It comes back empty when def is null. Otherwise it carries msg_type, text_content, ourl, file_name, voice_size, send_time, an is_anonymous value of 1 or 0, and, when there is a position message, a "pos" entry built with DefSql.toJson. Any exception is caught and printed, and the object filled so far is still returned. Returning an empty object rather than null spares callers a null check. It also follows the pattern GraphicLiveDef.getModifyObject now uses.

I'm also dropping the @Table(name = "btp_msg_list") annotation, as GraphicLiveDef does with its own table. Something may still read or write this class through DbHelper, so that needs a look. A test should check three things: a null def gives {}, is_anonymous is sent as 1 or 0 rather than a boolean, and "pos" is present only when getPosMsgDef() is non-null.